On the band data statistics screen, tapping the records entry for data type 10 throws an error today instead of opening a records screen. Type 10 should open the HRV measurement records, the same as type 9, so users can view their stored HRV history.

Today onRecordClicked switches on bandDataType. Types 2 and 3 (activity and sleep) break and do nothing. Types 7 and 8 share one branch that opens HeartRateMeasureRecordsActivity. Type 9 opens HrvMeasureRecordsActivity. The comment says unlisted types throw, and it names 4, 5 and 10 as examples, so a tap with type 10 hits that throwing path. Type 10 is an HRV-related view, so it should go where type 9 goes. The simplest fix, and the one that matches how 7 and 8 already share a case, is to put case 10 right above the type 9 call as a fall-through. That is better than writing a second, copied startActivity call.

The comment has to change too. It should say that 9 and 10 both open HRV records, and it should name only 4 and 5 as types that still throw. Types 11 and up stay as they are. A test should check that a tap with type 10 launches the HRV records activity and does not throw. It should also check that types 4 and 5 still throw.